The spicerack proto message classes, including the fetch-record-settings request, are built on a base class and helper types with unclear, meaningless names (fey, fdv, fej, ffn, fgq and so on). They cannot be read as ordinary protobuf-lite messages, they don't line up with the standard runtime, and callers have to deal with those odd types in parse signatures and exceptions. These messages should be plain protobuf-lite messages on the standard com.google.protobuf runtime: same behaviour, same public parse and builder methods, with normal protobuf type names in their signatures. That lets them work alongside other protobuf code and be maintained.

Right now SpicerackLayout$FetchRecordSettingsRequest extends a raw type called fey. Its parseFrom overloads take fdv, fdz and fej arguments and declare that they throw ffn. dynamicMethod switches on the ordinal of a fex. The parser is cached in a volatile fgq and created lazily as a new fes(DEFAULT_INSTANCE). Merging recordOption_ goes through an fer builder. Going by how each one is used, these names line up one to one with the protobuf-lite runtime: the message base, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, the MethodToInvoke enum, the default-instance-based parser and the lite Builder. The structure is already standard generated-lite code. Only the names are wrong.

So I won't rewrite the class. I'll point every reference at the real runtime types and keep the logic as it is. The superclass becomes GeneratedMessageLite, parameterised with the message and its SpicerackLayout$FetchRecordSettingsRequest$Builder, as generated lite code normally is. I'll use the nested forms GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing them one by one. That way the nine old imports become nine new ones. GeneratedMessageLite shows up several times in that list, but Java ignores a duplicate single-type import of the same type, so it compiles. It could be tidied later. I'll also leave Parser and the Builder local raw, as before. Adding generic arguments there would be a separate cleanup, and it risks unchecked-cast noise for no gain in behaviour.

The other way would be a thin adapter that keeps the odd names and forwards to protobuf. That would keep the confusing types in every public signature, and callers that catch InvalidProtocolBufferException or pass an ExtensionRegistryLite would still not match. Sibling messages such as UpdateWatchAction, LoadDetailsAction and SetDeviceValueAction are moving the same way. SetDeviceValueAction was on a different set of names (TraceEvent, MessageParser and so on), so staying consistent means switching straight to the runtime types.

There are a few edge cases. parseDelimitedFrom calls the static method without qualifying it, so it now resolves through the new superclass. That should work because GeneratedMessageLite provides those statics, but it is worth checking. The dynamicMethod switch relies on the ordinal order of MethodToInvoke. Case 6 is the parser and the memoized-isInitialized case sits at the top, so the runtime enum's order has to match what the cases assume. The double-checked locking on PARSER stays the same, with only the types renamed. mergeRecordOption still merges only when the current value is non-null and not the default instance. Otherwise it takes the else branch, so that logic needs no change.

Other code has to move as well. The $Builder class probably has to extend GeneratedMessageLite.Builder with matching type parameters, or the generic superclass won't compile. SpicerackData$RecordRuleFilterOptions.newBuilder has to return something that can be assigned to GeneratedMessageLite.Builder. Any caller that caught ffn or passed fdv or fej has to be updated, and I still need to look for those across the project. The remaining spicerack message classes need the same treatment in one go, so the mixed base types never meet.

For tests, I'd serialize a request that has recordOption set and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. I'd also cover parseDelimitedFrom and check that the results are equal. Truncated or garbage bytes should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls, and getDefaultInstance should be registered. Merging a recordOption into an existing non-default value should combine fields rather than replace them.